When a value-map type is imported again, its earlier applicable-organization rows in t_fah_valmap_type_org stay alongside the newly imported ones, so the type ends up with stale or duplicated organizations. A re-import should replace the type's organization rows with exactly the ones in the sheet, for both single-type and zip imports.

Right now, importing a type that already exists (A4H-MAP1, id 42001) writes the sheet's org rows under new ids, but the type's earlier org rows (42002 and 42003) survive. The current test even accepts this: it filters them out with "fid not in (42002, 42003)" and says they are not touched. The likely cause is that the existing type's delete clears its head and probably its localized rows, but not its rows in t_fah_valmap_type_org. I think the right fix is for the org rows to go with that delete, not to be filtered or merged at read time. Otherwise every re-import adds more rows, and an org that was dropped from the sheet stays assigned.

The test should now read every org row for fmaptypeid 42001. It should expect only 42100|0 and 42102|1, and each should show that its id is not one of the old ones. The warning about the unknown org "NOPE" on the sheet's sixth row should not change. The zip handler test should run the head and line import twice and check that each type still has a single org row, 12691. I still need to check which other code deletes types, so they all clean up the same way.